The Google Mobile Ads imports in this Java file are split into two places: some sit with the other com.google.android.gms.ads imports, and others sit apart after the d.a.a.a package imports. They should be grouped together so the import block is easier to read and maintain, with no change in behaviour.

Right now AdListener, AdView and the initialization classes are imported near the top alongside the billing and Facebook imports. AdRequest, AdSize and InterstitialAd are imported much lower, after the d.a.a.a imports and just before the java.util imports. That split is just ordering. It makes the Google ads dependencies harder to scan, and it invites duplicate imports or merge noise when someone adds another ads class. I will move those three imports up into the com.google.android.gms.ads group, in alphabetical order around AdView, and delete them from their lower position.

I am not reformatting the rest of the file or reordering other groups. The d.a.a.a imports, with names like g_2 that are unclear, stay exactly where they are. Imports do not affect the compiled output, so the only thing to confirm is that the file still compiles. Each class should be imported exactly once, and nothing that used these classes should change. No new test is needed beyond a normal build.